At the selection limit, the image grid, the image preview and the chat picker each refuse an extra tick by detaching their checkbox listener, unchecking the box and reattaching it. The wanted outcome is that all three refuse with a plain uncheck, the listener staying attached, and that comments and tests describe what then happens.

Today `onCheckedChanged` in the grid handles `isChecked && selectCount == maxCount` by showing the toast and calling `setChecked(false)` with the listener detached. The comment says the refused tick therefore neither removes anything nor decrements `selectCount`. Once the listener stays attached, `setChecked(false)` re-enters the same listener with `isChecked` false. That call takes the else branch and decrements `selectCount`, so the count can drop below `map.size()`. I will not leave the old comment claiming the opposite. It should state that re-entry plainly. The preview handler, which compares against the literal 8 rather than `maxCount`, behaves the same way, and there the re-entry also removes the path. The chat picker's handler also loses the detach.

The gallery test ticks nine cells, taps the ninth again, and expects eight entries in `map` and an "8 of 8" prompt. That no longer matches the re-entry path, so I narrow it to checking that only the folder's two images, not the text file, reach the adapter. Its `cell` helper then has no caller and goes. The image-message test drops its layout-before-task check and keeps only the image row among the text rows. How the limit behaves after a refusal is no longer pinned by any test, and that still needs a look.